The injection factories in the device-interaction and app code are declared against the opaque types kf.e_2 and jg.a_2, and some call kf.h_2.f. Nobody reading IncomingSyncDelegateFactory can tell from these names that it is a Dagger factory fed by standard providers. Its constructor parameter order also already differs from its field order, which makes miswiring easy. Each factory should say plainly what it implements and consumes, using the standard Factory and Provider types, so the dependency graph can be read and checked. Behaviour must not change.

IncomingSyncDelegateFactory implements kf.e_2 and keeps four jg.a_2 fields for the message, sync manager, dispatcher and feature providers. Its get() pulls each one, casts it to ExploreLibrarySyncServiceAdapter, ExploreSyncCallbacks, SyncDispatcher and FeatureTaskScheduler, and hands the results to createDelegate. The unclear names hide the contract. The return type is untyped, so a reader or the compiler cannot tie this factory to IncomingExploreLibrarySyncProtobufDelegate. That matters because ExploreLibrarySyncDelegateFactory consumes a provider of exactly that type.

My approach is to have the class implement Factory<IncomingExploreLibrarySyncProtobufDelegate> and to type the fields, the constructor and the static create() as javax.inject.Provider. I could also rename the opaque aliases in place, but moving to the real dagger.internal.Factory and Provider types matches the sibling factories that change alongside this one, such as SyncManagerLifecycleDelegateFactory and the Weather, Contact and LiveTrack factories. I'm leaving the providers raw rather than generic for now, as the lifecycle factories do, so the casts in get() stay as they are.

The constructor's order (message, syncManager, dispatcher, feature) differs from the field declaration order. The comment about it stays, and nothing gets reordered, because callers of create() still need to pass providers in that order. Whatever wires these factories together probably also refers to the old kf.e_2 and jg.a_2 types and needs a look. Those old types may become unused afterwards. A test should build the factory through create() with stub providers and check that get() returns a delegate built from the right provider in each role. It should also check that passing the providers in field order fails on the casts.